The prints test for "settings for all prints" never goes through the photo selection a user actually sees. It builds a print project by hand from images in a build folder and jumps straight into the settings screen. So the start screen's photo entry, browsing to the camera folder, "Select all" and the step into the settings go untested. Other print tests need that same path.

The test should start from photos in the device's camera folder, which the user lets the app read, and choose them through the UI. The price check should be looser so that it does not depend on the exact wording of the list line.

Today `settingsForAllPrintsApplyToEveryPrint` calls `photos(3)`, which writes three solid JPEGs to target/prints-photos and registers each through `VFSUnix.createFromFile`. `openSettingsForAllPrints` then creates a `CWProjectXTCIPrints` in the controller's workspace, calls `initEmpty` with those ids, and pushes a new `UIS_SettingsForAllPrints` via `UIStates.setGoingForward`. Everything from the start screen to the settings screen is simulated, not tapped. The project the settings edit is therefore one the test made itself, not one the photo selection made. That is exactly the part I want exercised, and the instant print and edit print tests need it too.

I'll replace the helpers with two steps a user would take. The first puts three differently coloured 1500×1000 JPEGs into DCIM/Camera under `Environment.getExternalStorageDirectory()`. It then grants READ_EXTERNAL_STORAGE on the Robolectric application, since without that the selection probably lists nothing. The second drives the UI. It taps the photo page's title from `ViewFull_MainStart.getTitleRes(PageType.FOTO)`, then `R.string.fotos`, and waits for `UIS_Photoselection`. It touches "Files", the storage directory's own name, "DCIM" and "Camera", taps "Select all" and the next button, and returns the `UIS_SettingsForAllPrints` that `awaitScreen` yields. The test keeps asserting on `settings.getProject()`, which now means the project the photo selection built.

The obvious alternative is to keep building the project and only swap in real files. That would still bypass the selection, so I'm dropping the workspace, `UtilProject`, `DTProjectStatus` and VFS imports. The choosing step only taps through the start screen when the current UIS is not already a `UIS_Photoselection`. The instant print flow reaches the selection by itself after a shop is chosen, and the edit print test starts from the start screen. Both can then share one helper. That is also why these helpers are package-visible and static. For folder entries I use `StartScreen.touch` rather than `tap`. Probably those entries only need a touch, not whatever else `tap` does, but that still needs a look.

The price wait is a rename of `awaitText` to `awaitTextPart`. The behaviour is unchanged, since it already checked `contains` on the joined visible texts. The name now says what it does. The expected string shrinks from "Copies x 6 – €2.34" to "€2.34", so a change in the line's wording or its dash does not break the test, while the total is still pinned. I'm also dropping `shot` and `clearDisappearing` and calling `StartScreen.screenshot` directly into target/prints-settings-for-all.png. I'm not sure the screen switches along the new path still leave disappearing children that spoil the picture, so I'll look at the screenshot afterwards.

There are a few edge cases. `mkdirs` must not fail when the folder already exists, and it simply returns false then. The photo files are overwritten on each run. The storage directory's name is taken from `getName()` rather than hard-coded, because the shadow's path may differ. Each test class runs in its own fork because the app starts once per process, so the camera folder is populated per process before `StartScreen.start()`.

The test should pin the user-visible flow end to end. After choosing quantity 2 and the 13×18 format and going next, `UIS_XTCIPrintList` shows and a visible text contains "€2.34". Every print of the project the selection created has quantity 2 and `ARTICLE_13X18`.